The question-thread view model names its state after a support-ticket screen, and the names no longer match what it holds. The field read as the responder's name for the question card subtitle is called "body". The loaded question is called "ticketState" and its message list "ticketType". The class name is stored as "subject". The question id is passed in as "className". Anyone reading the card code can easily misread which value is shown. I want every field named for what it holds, with no change in behaviour.

In the question card, non-owners get a subtitle built from `(String) state.body.getValue()`, which falls back to a fixed label when the value is blank. The close/reopen block casts `state.ticketState.getValue()` to `ClassQuestion`. It takes the empty branch when that is null, when the status is not CLOSED, or when the viewer is not the owner. Both reads are correct. The trouble is the names. The load job fills `body` from the teacher lookup by `teacherId` and `subject` from the class lookup. It fetches the question with the value stored in `className`, which is really the question id.

I will rename the fields in `TicketViewModel` to describe their contents. `ticketState` becomes `question`, `ticketType` becomes `messages`, `subject` becomes `className`, `body` becomes `teacherName`, the constructor's `className` becomes `questionId`, `classInfo` becomes `classRepository`, and `isTeacher` becomes `isAdmin`. Then I will update every reader. Adding comments or wrapper getters on top of the old names would leave two vocabularies in the code, and the comments in this card never say what `body` really means. A clean rename removes that need. In this file, the subtitle and the closed-question check switch to `teacherName` and `question`, and the comments follow. The casts, null handling and blank fallbacks stay exactly as they are.

The other readers must move in step. These are the close button in `ContentLambda5`, the role card in `ListItemContent2`, which reads the teacher name, and the load job. Any file I have not checked still needs a search for the old names. The thread test should assert after `refresh(false)` that `question` holds the "LED" question, that `className` is "Robotics" and that `teacherName` is "Teacher". That pins the new mapping.